After a full reload of the game tab's match list, the index that marks the first match from the initial load keeps its old value, so it no longer points at that match. A fresh load should start tracking from the top again, so the list lands on the right match.

In GameFragment, todayPosition records where the first match from the initial load sits in the list. Each batch that pull-to-refresh prepends advances it, so it keeps pointing at the same match. The full-reload branch (dataUp) clears list and rebuilds it from the returned days. It never touches todayPosition, so whatever offset earlier prepends built up survives into the rebuilt list. Anything that scrolls or highlights by that index then lands on the wrong row, possibly past the end of a shorter list.

The fix is to reset todayPosition to 0 right where list.clear() runs, inside the non-empty-data check. An empty response leaves both the list and the index as they were, so they stay consistent. I also update the field's comment to say that a full reload starts it at 0. A test should pull to refresh once or more, trigger a full reload, and check that the first visible item is the first of today's matches again.